Several test classes each build their own copy of the same harness. Each one redirects standard output to read chat and action-bar lines, renders the open screen to collect its drawn text, places the starter Command Table and recruits workers from its screen. The combat jobs test has all of these privately. The copies drift apart, and every new test class pastes them again. I want these tests to use the shared test session helpers instead. Every existing assertion should keep checking exactly what it checks today, and the tests should get easier to read and maintain.

Today `CombatJobsTest` does its own plumbing in `boot()`. It saves `System.out` and installs a `PrintStream` over an anonymous `OutputStream` that writes each byte both to a `ByteArrayOutputStream` and to the saved stream, then calls `Host.boot()`. `stop()` stops the host and puts the saved stream back. `said()` returns everything captured since boot. A private static `screenText()` renders `Minecraft.getInstance().screen` into a `GuiGraphics` at mouse 0,0 and joins the drawn strings. `crew(n)` looks at and uses the grass at 2,64,0, opens the table at 2,65,0, clicks "Respawn: On" to switch respawn off, clicks "Spawn Worker" n times, escapes, ticks 20, and then gathers every `WorkerEntity` in the level.

`Session` already exists. It boots a host and keeps what is printed, and it has a `TABLE` at 2,65,0. The other test classes (`WorkerOrdersTest`, `RtsClientJobsTest`) carry their own variants of the same helpers. So I am moving the shared pieces onto `Session` as statics: `seen`, `run(host, …)`, `client`, `screenText` with and without coordinates, `table(host)`, plus `placeTable` and `workers`. A test that boots its own `Host` can then call them without owning a `Session`. This test fits the simpler case. It boots exactly one host and wants the whole output since boot, so it can just hold a `Session s`, take `host` from `s.host`, read `s.all()` where it read `said()`, and call `s.close()` in `@AfterEach`.

I prefer this to a per-call capture like the static `seen(Runnable)`. Several assertions check messages printed during earlier `host.tick` or `client` calls, such as "Charge! No enemies in sight yet" after a client line, or the colony alarm after 200 ticks. A cumulative buffer keeps those checks exactly as they are. I still need to confirm that `Session`'s instance capture also passes output through to stdout, as the old tee did. The doc says output is "kept", and the per-call helper passes its text on. I also need to confirm that `close()` both stops the host and restores `System.out`, because `stop()` did both.

Ordering matters. The RTS settings (attack style, attack-move, collapsed options, formation type, move formation) are static client state that survive between sessions. They are reset before boot today, and they stay reset before `new Session()`. `screenText()` becomes a static import from `Session`, and the local copy and its `GuiGraphics` import go.

`crew(n)` keeps its wrapper, which asserts the count, but delegates to `s.crew(n)`. That needs care. The local version turns respawn off before spawning, so exactly n workers exist. `Session.crew` has to do the same, and then the `assertEquals(n, out.size())` check pins it. The shared `workers` helper filters on `isAlive()`, while the old gathering loop did not. That only matters if a worker could die before the count, which should not happen within 20 ticks of spawning, but I'll check which query `s.crew` uses. Whether imports like `ArrayList`, `Entity`, `ClientHost` and `ServerPlayer` are still needed depends on the rest of the file. I'll let the compiler tell me rather than guess.

For verification, the existing tests are the specification. The banner behavior, the formation shape and spread, hold fire versus fire at will, the facing vector, the circle and wedge guards, follow, and the table alarm should all pass unchanged. The same goes for `WorkerOrdersTest` and `RtsClientJobsTest` once they use the shared statics. `RtsClientJobsTest`'s "Where" button check now reads its output through `seen`. A failing `shows` assertion should print the full captured text, which makes the next failure easier to read.